The position fixes built from Android locations don't match what the message format now expects. Their timestamp is raw epoch milliseconds, and their speed is widened to a double. Fixes should carry time as epoch seconds, keeping sub-second precision, and speed as reported. Otherwise receivers misread position history.

When a location arrives, the looper builds a fix from the Android location. It passes `androidLocation.time` straight to `setTime`, which is epoch milliseconds, and converts `speed` to a double. The builder fields have probably moved to fractional seconds and a float speed, so the time needs dividing by 1000.0 rather than 1000. Integer division would drop the sub-second part that distinguishes close fixes. The float speed can go through unconverted. Accuracy and coordinates stay as they are.

Separately, the repository now exposes GPS-enabled state as a `gpsEnabled` property instead of a getter. The check that re-enables GPS when a fresh location arrives has to read that property. Other callers, such as the stops tracker and the taxi settings code, move to property access too. A test should check that a fix built from a location with time 1500 ms carries 1.5 seconds, and that speed is unchanged.